When a second rewarded load starts on the same adapter before the first load's SDK init finishes, the first load picks up the later load's bid token. That later token may be empty or invalid, so the first load requests the wrong ad or fails. Each rewarded load should use the bid token that was current when that load began, so overlapping loads stay independent.

Right now RewardedLoadCallback holds the adapter, context, ad unit and listener, but not the bid token. In onSuccess it builds NativeAdParams from rewardedAdapter.bidToken, reading the field at the moment init completes. If another loadRewardedAd call runs during that gap, it overwrites the field, and the earlier load's ad is requested with the wrong token. The existing comment already says as much. The listener is held per callback, but RewardedAdHolder passes a shared listener field, so the token is not the only problem. To fix it, I capture rewardedAdapter.bidToken into a final bidToken field in the constructor and pass that field to loadRewarded. That works on the assumption that the adapter sets its bidToken before it constructs the callback, which I still need to check in loadRewardedAd. Clearing or locking the adapter field would not help, because the adapter field is shared by overlapping loads.

The interstitial path has the same problem with requestId in MolocoInterstitialLoader, so its init callback should capture the id the same way and pass it into load. RewardedAdHolder has a matching problem: it passes the shared listener field instead of the listenerHolder it captured, so that needs to change as well. A test should set the token to "bid", build the first callback, then run a later load whose server data is null, so the adapter token changes and that load fails. When it then fires the first callback's onSuccess, the first load should report loaded. The same check should cover interstitials.